Java callers of the GeoManager Kotlin object have to go through `GeoManager.INSTANCE` to use the address LiveData, `geocodeName`, or `updateLocation`. That is awkward and inconsistent with other static helpers. Java code should be able to call these members directly on the class, as statics.

GeoManager is a Kotlin `object`. From Java, its members can only be reached through the singleton `INSTANCE` field. For a property, Java also has to use a getter, such as `GeoManager.INSTANCE.getAddressLiveData()`. I want Java call sites to read like `GeoManager.geocodeName(...)`, `GeoManager.updateLocation(...)` and `GeoManager.getAddressLiveData()`. Annotating `addressLiveData`, `geocodeName` and `updateLocation` with `@JvmStatic` produces static methods and a static getter on the class. The instance members still exist, so `INSTANCE`-based Java code and Kotlin callers keep compiling.

I could use `@JvmField` on the LiveData instead, which exposes a public static field. `@JvmStatic` keeps the getter form, so it matches how the property is already accessed and exposes nothing more than the getter. Java callers elsewhere probably still use `INSTANCE` and need switching to the static form. Those sites still need a look. The private interval value and internal logic stay as they are. A compile check of a Java caller using the static calls is the main thing to pin down.